WakeLockEvent's fields have single-letter names such as a, b, c and h_3. This makes the parcel writer and the round-trip test hard to read and easy to get wrong, because nothing says which value goes with which field id. Give the fields meaningful names, such as versionCode, timeMillis, eventType and wakeLockName, so readers and callers can tell what each value holds.

Today WakeLockEvent exposes its data as a, b, c, d, e, f, g, h_3, i, j, k, l and m. The creator h writes each field under a SafeParcel id. The ids are out of order, 3, 7 and 9 are unused, and each id must match its case in createFromParcel. With letter names, it is hard to check that, say, c is the event type written under id 11 or i the state under id 14. The odd h_3 name makes things worse. I want to rename every field to what it holds: versionCode, timeMillis, eventType, wakeLockName, wakeLockType, packages, eventKey, elapsedRealtime, state, secondaryName, packageName, level and timeout.

This is a pure rename. Field ids, types and write order stay the same, so the wire format does not change. I update the class itself, writeToParcel in h, the matching createFromParcel cases and any other users. Those other users probably include the constructor and getters, and they still need a look. The round-trip test keeps its expected values. It only switches to the new names, and it should still check that the whole parcel is consumed, that the null secondaryName survives, and that each field comes back unchanged.